The employee-number lookup builds its zero-padded number in a buffer called `tmp`. The name gives no hint of what the value is, so the method is harder to read. The variable should be named for what it holds. The lookup's behaviour must stay exactly the same.

In this method `emplNumber` is turned into a `StringBuffer` called `tmp`. The method then inserts "0" at the front while the length is below REQUIRED_NUMBER_OF_DIGITS_IN_EMPLOYEENUMBER and concatenates the result into the `employeenumber=` LDAP filter. The comment explains the padding, but everything after it refers to `tmp`, so a reader has to trace back to see that the filter uses the padded number. I'm renaming it to `paddedNumber` and updating the loop and the filter line. I'm keeping `StringBuffer` rather than switching to `StringBuilder` or `String.format`, so that this stays a pure rename. Numbers already at or above the required length still pass through unchanged.

The web-service method `findFreeThumb` pads the same way and also uses `tmp`. There it holds the "bk" key, so `key` fits better as the name. A test should check that the filter text is unchanged, for example that 4211 still gives "employeenumber=004211".